When the store locator filters screen is opened to update an existing search, the distance filter always resets to 10.0 and discards the radius the user had chosen. In update mode the passed-in radius should be kept. The 10.0 default should apply only to a new search.

The init block of StoreLocatorFiltersViewModel runs after the initial state is built. It records the first_store_search preference, then calls updateState to overwrite fieldsUiModel.distance with FloatFieldUiModel(10.0F) no matter what. The existing comment even admits that this clobbers the distance in update mode. So the radius that the initial state picked up from the caller is lost before the user sees it. Only after that does StoreLocatorLoadTask launch.

The smallest fix is to guard that override with !currentState.isUpdateMode. A new search still gets the 10.0 default, and update mode keeps whatever distance the initial state already holds. I'd rather not move the default into the initial-state builder, because that logic lives elsewhere and probably needs a closer look first. I'll reword the comment to match.

A test should build the view model in update mode with a non-default radius and check that the distance survives init. A second test should check that non-update mode still gets 10.0.